The activity that handles a new message to a speaker tells API responses apart in processFinish by raw numbers (3, 5, 7). It also re-enters itself with a hard-coded 7 to treat a refused request as a failed fetch. These numbers only mean something if they match what the API layer sends back, and the comments are the only guide to them. The dispatch should use the API manager's named caller IDs, as the other activities should, so that the two sides cannot silently drift apart.

Right now processFinish compares its type argument against literal integers. 3 is starting a new conversation, 5 is posting a message, and 7 is fetching one conversation's messages. Two fallback paths call processFinish(7, ...) on purpose, so that a refused start or a refused post goes through the single-conversation branch: the send button is reset there and polling continues. APIManager already refers to these requests by names such as CALLER_START_NEW_CONVERSATION, CALLER_POST_MESSAGE and CALLER_SINGLE_CONVERSATION, which the log strings in the sibling activities quote. The literals here are therefore a duplicated copy of those values. If the manager's numbering ever changed, this branch would stop matching without any compile error.

I'll replace each literal with the matching APIManager constant. That includes the two recursive calls, because they must hit exactly the branch the comparison selects. I'm not moving to a switch or an enum: keeping the if/else chain preserves behaviour exactly, including the type 5 split between success and failure, and leaves processFinish's int signature, shared with the async callback interface, as it is. The same substitution belongs in NewMessageDelegateActivity, MessageViewActivity, MessageActivity, MainActivity and LoginActivity, which also use login, delegates and all-conversations IDs. A check should confirm that each constant equals the old literal, and that a non-200 start or post still restores the send button.